On SQL Server column metadata, asking for just the column's period type gives no value. The period-type lookup only runs when row-begin or row-end flags are also requested. Callers who ask for the period type on its own should get it populated.

In SQLServerColumn13.getParameters, after calling super, the enum type handler for EnumColumnProperties.PeriodType is registered only when IsRowBegin or IsRowEnd is requested. The reason is that the period-type converter also sets those two flags, so the query was tied to them. PeriodType itself was left out of the condition. A caller who asks only for PeriodType therefore never gets the query added, and the property stays empty. The fix is to add a PeriodType check to the same condition and update the comment to match.

I could move PeriodType into its own separate branch. But the same handler has to fire for all three properties. Putting them into one condition keeps the handler from being registered twice when several of them are requested together. A test should request only PeriodType and check that it is filled. It should also confirm that requesting IsRowBegin or IsRowEnd alone still sets those flags.